After an account change completes, the account screen can crash when the fragment has already been detached from its activity. In that case `getActivity()` returns null. Saving the switched user and updating the displayed account name should not bring the app down in that situation.

Right now, once the user is saved through `UserManager`, the handler builds a `LoginUser`. It passes `getActivity()` to `SharedPreUtil.saveSwitchUser` and then casts `getActivity()` to `BaseAccountActivity` to call `setAccountName`. If the fragment has been detached by the time this runs, for example because the user backed out or the activity was recreated, `getActivity()` is null. The cast call then throws, and probably so does the save, since it likely needs a context to reach shared preferences.

The save must still happen even without an activity. So I take the context from `accountEdit`, which the handler already uses and which still holds its context. The name update only makes sense on a live activity, so I guard it with a null check rather than skipping the whole block. `AppConfig.isGuest` and the `popStack()` path stay as they are. A test should detach the fragment before the handler runs and then check two things: there is no crash, and the switched user is still stored.